When the clipboard holds the "[秒看CN]" keyword but has only one "$" (for example "gift code $VIP7788"), the app still treats it as a redemption match. Such text has no code between two dollar signs. It should be ignored: no prompt is shown and the clipboard is left untouched.

Right now ClipboardClearTask checks only that the content contains "[秒看CN]". If it does, the task goes on to pull out the code "between two $". When the text has just one "$", that extraction has no proper closing delimiter. It probably yields a bogus code or fails, and the user may get a prompt for nothing. The simplest guard belongs in the same condition that already logs "主关键字不匹配". When indexOf("$") equals lastIndexOf("$"), there are fewer than two dollar signs. That covers both zero signs (both return -1) and exactly one, so the malformed case falls into the existing no-match branch. I would rather do this than harden the extraction code, because the no-match path already does the right thing.

The test should copy "[秒看CN] gift code $VIP7788" to the clipboard and start the app. It should wait for AppState.vipFlag, then check two things: that "choose_tv_confirm" never appears, and that the clipboard text is unchanged.